When a user-list command has no result handler of its own, parsing its response falls back to a handler shared across all instances. The results can reach whichever caller last set that shared handler instead of the caller that sent the command. Each command's user list should reach only its own handler.

While building the result, the parser takes the command's `_getUserVO` if it is non-null. Otherwise it uses the static `LOCK2CCMD_USER_LIST.getUserVO`. That static value is shared by every instance. When two locks or sessions ask for user lists without handlers of their own, or one caller forgets to attach a handler, the decoded entries go to whoever last set the static field. I would rather read only the instance field, so each command delivers to the handler it was built with. Tidying up who sets the static field would still leave a shared fallback, and that shared fallback is the real problem.

Once the fallback is gone, `getUserVO` can be null. I still need to check how it is used later in the parsing, after the session key and key buffer are built. If it is called directly, a null check or a clear failure is needed. I also need to check whether anything else still writes or reads the static field. A test should pin down this case: two commands with different handlers, each receiving only its own response. Another should pin down a command without a handler: it must not deliver to a previously registered one.